CSJ ads misbehave in several ways. When CSJ initialisation failed, banner and splash requests do not get the clear "广告未进行初始化或者初始化失败，无法展示" failure that video already gets. A banner request for a network whose switch is off is not answered cleanly either. A reward video that fails at once leaves its timeout pending, so the next video request can be timed out or reset too early. A video that loads after the timeout is still shown. Banner carousels use the wrong default interval, and splash loads never time out. Callers need one prompt, correct result for every request.

`init` sets `isInit` false first and returns early when the context is null, so the manager can be left uninitialised. `showMoveAd` already turns requests down in that state. `showBannerAd` only checks that `onBannerAdResult` is non-null, and the splash path only checks its own inputs. Both then go on to use `mTTAdNative`, which is probably null or unusable, so the caller gets a crash or no answer. I will give both methods the same guard that video uses. If `!isInit || mTTAdNative == null`, they log, upload error 11 with the same message, report code 0 and return. That message is what the existing video test already expects, so all three formats can be checked alike. In the splash path, the guard goes after the existing argument checks.

The banner dispatcher in `BnAdSDK` also needs a change. Video and splash check `switchCsj`/`switchGdt`, but banner calls the manager directly. When a switch is off that manager was never created, so the call fails. Banner should answer code 0 "不存在广告功能", as the other formats do.

The video timeout is the subtle part. Each `showMoveAd` resets `isCallBack` and `isMoveLoadingFinish` and then replaces the `handler` field with a new main-looper Handler that posts a 5000 ms runnable. An earlier request that failed at once leaves its runnable pending. When it fires during a later request, it sees `isMoveLoadingFinish` still false and reports a timeout for the wrong request. It then calls `removeCallbacksAndMessages(null)` on the current `handler` field, which by now is the new Handler, so it also wipes out the new request's own timer. The fix is to call `removeCallbacksAndMessages(null)` on any existing handler before the new one is created. I prefer that to tagging each runnable with a request id: only one video request is tracked at a time, and the shared flags cannot stand for two requests anyway.

A related gap is that `onRewardVideoAdLoad` shows the ad even after the timeout has set `isCallBack` and told the caller the video failed. The caller would then get a failure followed by a play. So when `isCallBack` is already true, a late load returns without showing the ad or changing `moveState`.

There are two smaller fixes. The banner carousel default `interval` of 3 is almost certainly meant as milliseconds, since the load code probably passes it on as a slide interval. So the default becomes 3000, and the comment will say it is in milliseconds. I still need to check how a configured interval from `params` is read, so that it uses the same unit. `loadSplashAd` is called without a timeout, so a slow load can keep the splash screen waiting with no end. I will pass `loadTimeout * 1000`, on the reading that `loadTimeout` is in seconds, and note that in the comment.

For tests, the init-failure test should also ask for `banner_csj` and open the `splash_csj` splash, and expect the init message from both. For the timer, I will swap in a loader that fails at once and request a video, expecting code 0. Then I let 3000 ms pass, swap in a loader that succeeds after 4000 ms, and request again. The stale timer would fire two seconds into that second request, so the test pins down that code 1 still arrives after the load, followed by 4 and then 2 after playback. A second test should pin down that a load arriving after the 5000 ms timeout yields only the timeout result and no play.